The shared response envelope exposes capitalized Kotlin properties (Code, Desc, Data, Edition, IsSuccess). These read as getCode-style getters badly and break Kotlin naming conventions. Callers want conventional lowerCamel properties. They also want a result alias some screens expect. Parsing of every server spelling must keep working.

BaseResponse currently declares its constructor properties with capitalized names. Each carries a @SerializedName with alternates, so Gson maps "code", "Code" or "State" onto Code, and does the same for the other fields. Because the JSON key is decided by the annotation and not by the Kotlin property name, I can rename the properties to code, desc, data, edition and isSuccess without changing which keys fill them. Missing keys still fall back to the defaults of 0, empty string, null and false. The isSuccess Boolean gets the getter isSuccess() and not getIsSuccess(). I also need to update the doc comment to name isSuccess.

Every Kotlin caller of .Code, .Data and the other old names has to move to the new names. Java callers are less affected: they already use getCode() and getDesc(), and those getter names stay the same. The exception is IsSuccess, whose getter name probably changes with the rename, so Java callers of it still need a look. Some screens want a ResultBean type, so I'll add a typealias to BaseResponse rather than a duplicate class. A test should parse the "State/Message/Datas" and "Code/Desc/Data" spellings and check code, desc and data through the new getters.